Several small helpers lose or misreport what they read. A result built as a success says it is not a success. When JSON holds a nested array, like [[1,2],3], the inner array is flattened into the outer list. When a JSON object is turned into a model, a list field of plain strings or numbers fails the whole conversion, and so does a primitive field with no value in the data. Callers should get back what was in the data, with missing primitives left at their defaults.

Today HttpResult.createSuccessResult builds its result with code 200. A comment there says 200 is not the code isSuccess checks for, so a "success" reports isSuccess() as false. The fix is to build it with the code isSuccess expects. In JsonUtil, JSONArray2HashMap handles an inner JSONArray by recursing into the same resultList, so the nesting is lost. It should do what the map branch already does: make a new list, add it to the result, and fill that list. In hashMap2Model, a list field is cast to a list of HashMaps and every item goes through hashMap2Model. A string item breaks the cast, and the comment says that turns the whole result into null. I could insist that list items be maps, but tags or ids arrive as plain strings. So I keep maps going into the declared element class and add other items unchanged.

The scalar branch calls field.set(o, temp) even when temp is null. On an int field that throws and fails the whole conversion. I want to skip the set only when the value is missing and the field is primitive, so it stays at its default. A non-primitive field still gets null, and a real type mismatch still fails, as the comment describes. Getting the list element class through ParameterizedType still needs a concrete element type, and I keep that rule.

The test should pin all of this down. createSuccessResult(...).isSuccess() is true. parse2HashMapOrArrayList on [[1,2],3] prints as [[1, 2], 3]. A model whose annotated fields are a String, an int that is missing from the JSON, and a List<String> converts with the name kept, rank equal to 0, and the tags in order. Non-ASCII text should be in the data too, so encoding problems would show up.